Right-to-left fixed-layout books with an even number of pages are paired into spreads wrongly: the first spread should show only the last page on the right, and the final spread should show only page 1 on the left. Read-aloud highlighting and the thumbnail grid should follow the same spreads, including when thumbnails are made after the grid is built.

For right-to-left books, pageUrls and pageTitles are sized bookList.size()+1. Slot 0 is left null, and the pages are written in reverse from slot 1 onward. DoublePageFragment pairs slot 2n+1 with 2n+2. With an odd count that gives an empty last right page, which is correct. With an even count it gives [6|5]…[2|1] instead of [empty|6]…[1|empty]. So I size the arrays as size/2*2+2 and start j at length minus size. An odd count keeps starting at slot 1. An even count leaves slots 0 and 1 empty, so page 1 falls in the left slot of the last spread and the right slot past it is out of range. Because slot 1 can now be null, the read-aloud branch that calls pageUrls[leftPageIndex].contains needs a null check.

The thumbnail adapters must pair pages the same way. They currently count files in the thumbnail directory, which is wrong when thumbnails are written after the grid exists. I derive the count from the page count instead, and leave row 0's left image empty for an even count. A test with six Arabic pages should check three things: page 1's clips are queued on open, page 6's highlight lands on spread 0's right view, and the grid rows show an empty or invisible slot at each end.